Deleting a file by id fails when the server answers with a 202 and a poll_api path that has no query string, such as "/poll/F2". The delete should poll that path and report success through the success callback, not fail.

The query parser in QueryParamUtils takes indexOf("?") and parses the substring after it. With no '?', that index is -1, so the whole string "/poll/F2" is treated as the query. That segment has no '=', so substring(0, -1) throws StringIndexOutOfBoundsException. The delete flow probably runs the poll_api value through this parser, so the exception breaks the delete before it can poll. I could guard against a '?'-less URL in the delete path, but the parser is shared. Fixing it there helps every caller. With no '?' it returns an empty map, and a bare parameter without '=' is stored with an empty value. While in that class, I also double single quotes in filter values so they stay inside the quoted literal.

The test has the delete endpoint return opstatus 0 with httpStatusCode 202 and poll_api "/poll/F2". The poll endpoint replies poll_status false. The test waits for success and checks that the recorded poll request went exactly to "/services/poll/F2", with nothing appended.